The day-details dialog that opens when a calendar day is tapped does not build. Both of its lists create their vertical layout managers without a context. The ads list is given a no-op callback of a kind the adapter does not accept. The placeholder ad row is marked through an Event field that no longer carries the row kind. The dialog should compile and show the tapped day's events. Its second list should hold one ad item, or the type-100 placeholder when no ad data exists.

In the click handler, both RecyclerViews get a LinearLayoutManager built from only an orientation and a reverse flag. No such constructor exists, so I need the three-argument form that takes the context as its first argument. The context is already in hand, since both EventDetailsAdapter instances are built with it. The second adapter gets a NoOpEventCallback from app.util2. Elsewhere, TagsFragment passes EventDetailsAdapter a NoOpEventSelectListener cast to EventDetailsAdapter.EventSelectListener, so that is the type the constructor expects. I'll import it from app.calendar.ui and drop the old import.

The placeholder row is the other problem. When the application has no ad data, the handler creates a bare Event and sets type to 100. In InfoFragment, row kinds such as 103 for the Rate entry are stored in repeatCount. The adapter therefore probably reads repeatCount to choose the view type, and I'll set repeatCount to 100 here. The comment about the type-100 placeholder stays accurate. I could use the shared NoOpEventSelectListener.instance that TagsFragment uses, but a new instance costs little. It does need to be constructible, which I still have to confirm. I'm leaving the instanceof branch and the DialogDismissListener wiring alone.

I still need to check the adapter's view-type mapping for 100, and any other call sites that use the old callback class or the type field. A test should open the dialog for a day with events. It should assert that the first list shows them and that the ads list has exactly one item. When the application provides no ad data, that item should be the placeholder with repeatCount 100.